The view binding for the agency member detail item, and several adapters that bind similar items, find each required child view through a helper whose name and package (it sits under kotlin.reflect) say nothing about what it does. That makes these lookups hard to read, review and trust. I want them to use the standard AndroidX view binding lookup instead. Behaviour must not change: each required view is still checked in the same order, a missing view still makes inflation fail naming the earliest missing id, and the typed fields keep their types.

Today the bind code in AgencyMemberMasterDetailBinding is a long nested chain. For each required id, such as cl_diamond_balance, end_line, tv_nickname and finally v_time_back, it sets the id variable, calls abbotzda_2.abhnrvbj(id, root), and only goes deeper if the result is non-null. Typed lookups are cast to Guideline, Group, TextView, ImageView or MarqueeTextView before the null check. If any lookup returns null, control falls through to the throw with the id of the first view that was missing. What abbotzda_2 actually does is unclear from its name, and the kotlin.reflect package it is imported from has nothing to do with view lookup. That is the whole problem: the logic is fine, but the dependency it rests on is opaque.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. This class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I am choosing this over keeping the helper and renaming it locally, or over falling back to root.findViewById, because findChildViewById is the call that generated view bindings normally use. A reader recognises it straight away, and it keeps this hand-kept class in line with what the tooling would produce.

The argument order flips. The old helper takes (id, root) and findChildViewById takes (root, id). In Java the compiler catches a swap here, because one argument is an int and the other a View. In the Kotlin adapters the argument types differ as well, so a swap there would also fail to compile, but I will still read each call. findChildViewById is generic over the return type, so the explicit casts can go. The Java assignment to a typed local still inserts a checked cast. That means the comments about end_line and start_line still hold: a view of another class under those ids throws ClassCastException rather than reaching the null-check path. I will leave those comments as they are, since they stay accurate.

The lookup order, the nesting, the id assignments before each call and the final throw all stay exactly as they are. Only the call expression and the import change. The other consumers need the same treatment. AgentMemberManagerDataDetailAdapter and AgencySettlementOtherRecordAdapter swap their kotlin.reflect.abbotzda_2 import for the ViewBindings one. They keep the run { ... ?: return@run } pattern and the missingId bookkeeping. AgencySettlementMasterRecordAdapter has no abbotzda_2 import to replace, so it needs the ViewBindings import added. One of its comments names the old helper, so that comment should name findChildViewById instead. Some calls there keep an explicit nullable cast such as "as TextView?", which is fine. Other files probably use the same helper too, and a project-wide search for abbotzda_2 should find them all. After that I need to check whether anything still references the helper before deciding what to do with it.

One edge case deserves a check. The old helper may have searched the tree differently from findChildViewById, for example direct children only versus full depth. I should confirm that every id here is reachable from root the way the new call searches. Otherwise a lookup that used to succeed could start returning null and make inflation throw.

A test should inflate item_agency_member_master_detail_data and assert that bind returns a binding whose fields are non-null and of the declared types. It should also bind against a layout missing one id, for instance tv_four_hours_day, and confirm the failure names that id rather than a later one. A third case puts a view of the wrong class under end_line and confirms a ClassCastException. The same presence checks are worth running for each adapter's item layout.